The public wall screen no longer matches the types the rest of the wall feature now uses. The loaded wall state exposes its scroll state as `wallState` and its wall as `wall` (with a name and a member count). Members are wall members, request ids are user ids, and the node setter and key-hash helpers have moved. The screen still reaches for the old, unclearly named types and fields, so it falls out of step with the feature. It should use the current types and keep its behaviour: a sorted members sheet, the member count and title, and a top bar that is raised once the wall is scrolled.

Right now PublicWallKt lays out the members column, the footer, the top bar row and the scaffold content using a mix of real Compose types and several unclearly named ones. These include `Ud.l` for the vertical arrangement, `VE` for the column scope, `Nd1` for the scaffold's padding, `PT1` for the typography local, `l9` for insets and `wr2.a` for inset padding. It reads the wall through `wallInfo` with fields `f` and `i`, sorts members with `Tm.a.b` over `Ym2` values, and types in-progress requests as `Sc2`. It decides whether the top bar is raised from `scrollState.q`, a boolean state. The sibling wall content file has already moved to `PaddingValues`, `MU`, `ProvidableCompositionLocal`, `Wall` and the `bJ0$a` and `WI$a$…` setter types. This screen has to follow, or the two halves disagree.

Most of this is a one-to-one substitution. `Ud.l` becomes `Arrangement.Vertical`. `VE.a` becomes `ColumnScopeInstance.INSTANCE`, and its `a(...)` call becomes `weight(...)` with the same fill and weight arguments. `wr2.a` becomes `WindowInsetsPaddingKt.windowInsetsPadding`. The nested setter names become the `WI$a$a` through `WI$a$d` and `bJ0$a` types the other file imports. The remaining `P9.c` calls in the column and footer become `MU.b`, matching the calls already made in the box and row branches. The `int unused = qp.a` read exists only for its side effect on loading. The insets come from `nD0.k` directly, so I drop it, but it is worth a quick check that nothing depended on that class being initialised there.

The model-facing changes need more care. Members are now `WallMember`, and I sort them with `WallMember.ORDER` instead of going through `Tm.a_4.getClass()` and `Tm.a.b`. The remember/update logic around `sortedMembers` stays as it is, so the sheet still gets the same list object until members change. The title comes from `wall.name`, the count comes from `wall.memberCount`, and `requestsInProgress` is an `ImmutableSet<UserId>`. The content modifier from `ap2.a` now takes `wall.wallState` rather than `scrollState`. I probably need to confirm that `ap2.a`'s parameter type accepts it.

The scroll flag is the one real behavioural point. The old code read a stored boolean. I derive it instead as `wallState.scrollOffset.getFloatValue() > 0.0F`, which avoids keeping a second piece of state that could drift from the offset. Since the comparison is strict, an offset of exactly zero counts as not scrolled. Any negative value, should overscroll ever produce one, would also leave the bar flat. The flag feeds `ho2.a`, which switches the top bar's shadow elevation between 0 and 3 dp. Reading the offset during composition will recompose the scaffold call on every offset change, which is cheap here. A derived state would narrow that if it ever shows up in traces.

Other places still need a look. Any remaining callers that build `WallUiState.Loaded` or read `scrollState` or `wallInfo` need updating. `mx` does not, since it already takes `ImmutableMap<UserId, FriendshipStatus>` and `ImmutableSet<UserId>`. The duplicate `MU` import is harmless in Java, but it is tidier removed.

A test should pin down a few things. The members sheet must be ordered by `WallMember.ORDER`, and the sorted list must stay stable until the member map changes. The title and member count shown in the top bar must be the wall's name and `memberCount`. The top bar must be flat at zero offset and raised after any positive scroll. The in-progress request set must reach the sheet unchanged.